The namespace loader for edn_json uses a single local called `private_var` for every var it sets up. Most of those vars are public: only utc-zone, timestamptz-formatter, date-formatter and edn->json-mapper carry :private in their metadata. So the name misleads anyone reading the load order or the comments beside it. The sibling loaders each use a different name for the same local, and some keep unused locals. I want a neutral name that is used the same way in all of them, with no change to load behaviour, metadata or root bindings.

Today the load method reuses one local, `private_var`, for the whole sequence. It points it at utcZoneVar, sets the metadata, binds the root, and then moves on to timestamptzFormatterVar, instantToTimestamptzVar and so on, through ednToJsonMapperVar, ednToJsonStringVar and jsonStringToEdnVar. Each var gets setMeta before bindRoot. The comment at the top already says the :private flag comes from the metadata, not from the local. The local's name therefore suggests something the code does not do. It implies every var handled through it is private, yet ->instant, ->local-date, ->uuid, edn->json-string and json-string->edn are reassigned through that same local and are not listed as private.

The cause is only naming. Nothing in the load logic depends on the identifier. The problem is that a reader skimming the method, or comparing it with the comment about private vars, can easily conclude the wrong thing. The sibling loaders make this worse by each picking their own name for the same role. One uses `V` inside a block per var, others use `var_value` inside such blocks. The control loader uses `private_var` like this one and also keeps locals such as `return_to`, `return_var` and `returning` that are assigned and never read.

I'll call it `var` everywhere. It describes what the local holds, a Var, without claiming anything about visibility. It also lets the loaders read alike whether they use one reassigned local or a fresh block per var. I considered giving each var its own descriptively named local, but that adds noise without adding meaning, since every binding is already named by the static field it reads from. I also considered switching this method to the block-per-var style, but that would reshape the method for no gain. Keeping the single reassigned local keeps the change to a rename. In Java `var` is a reserved type name rather than a keyword, so it is still legal as a local variable name. I still need to check that nothing else in scope in these methods is already called `var`.

The order of operations has to stay exactly as it is. The metadata is set before the root for every var. The mapper is built by invoking objectMapperVar's raw root with the same encoder map keyed by instantClass, localDateClass, uuidClass and keywordClass. edn->json-string and json-string->edn are still bound after the mapper. The comments about the formatter patterns, key naming and mapUniqueKeys describe values, not the local, so they stay as they are. The only risk is a missed occurrence. A stray `private_var` would stop compilation, which makes any miss easy to find.

The other loaders get the same rename so the convention holds across them. In the control loader the unused locals can go, because they are never read. That loader's comment about calling setMeta before setMacro still applies, and the order there is kept.

There is no new behaviour to test, so a test should check that nothing moved. After loading the namespace, each var should be bound to its function or value, and the four private vars should still carry :private and stay out of the public mappings. The mapper should still encode instants, local dates, UUIDs and keywords. edn->json-string followed by json-string->edn should still turn namespaced keys into plain keywords. For the control loader, the three macros should still report as macros after loading.